On the Care list, every loaded page scrolls back to the top, so loading the next page by scrolling to the end throws the user back to the first row. The first page should still start at the top, but later pages should be appended in place. Also, leaving the Care screen while its city data is still loading in the background should not crash the app.

The page-loaded handler in CareFragment calls mRecyclerView.scrollToPosition(0) before it checks pageNum. That means even an appended page jumps the list to row 0. The scroll belongs only with the page-1 branch, where the rows are cleared and replaced. Later pages should just be added to the data list, with no change to the scroll position. I am making the same change in ParkFragment. A test should scroll to the end, let the next page arrive, and check that the first row shown is still past 0. It should also check that a fresh first page begins at 0.

The AsyncTask that calls mCityParseHelper.initData reads mWeakReference.get() twice and never checks it. If the fragment has been collected, or has been detached so getActivity() returns null, the worker thread throws and the app goes down. I am reading the reference once, getting the activity from it, and skipping initData if either one is null. A null check is enough here because nothing else runs afterwards. A test should leave the screen before the task runs and then confirm that no thread error was recorded.